In the add/edit maintenance item dialog, the discount amount comes out wrong for ordinary rates. A whole-number rate such as 85 gives the full price or zero instead of the expected share. Also, entering only a count does not mark the price and count fields as required. Both should behave correctly so the saved amounts are right.

The discount is computed as thinkMoy multiplied by discountRate.divide(BigDecimal(100), RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend. So a rate entered as a whole number probably has scale 0, and 85/100 rounds to 1 while 30/100 rounds to 0. The discount then collapses to all or nothing. I am dropping the rounding mode and using the plain divide(BigDecimal(100)). Dividing by 100 always gives a terminating decimal, so the exact quotient cannot throw ArithmeticException. It also needs no scale choice of its own. Once java.math.RoundingMode has no other use, its import goes.

The required check in the text watcher tests etUnitPrice twice and never etCount. So typing only a count leaves tvPriceRequired hidden, and tvCountRequired may stay hidden too. The second check should test etCount.

Tests should pin down two things. A rate of 85 with scale 0 must give a discount of 0.85 times the price, and realMoy must equal thinkMoy minus that amount. Filling only the count field must show the required markers.